The group manager's singleton accessor is misspelled as "getInsntance", and every caller across the plugin, its views, handlers and tests has copied the typo. The grouping class also has a misspelled public method, "GropingByTime". The ChangeTier class has a private lookup misleadingly named "getOrCreateChangeNode" and a misspelled parameter, "identifer". These names make the code harder to read, search and call correctly. Anyone obtaining the group manager should now call it as GroupManager.getInstance(), matching the TierInfo.getInstance() convention already used elsewhere. Behaviour must not change; this is a naming cleanup only.

GroupManager exposes its singleton through a static method spelled getInsntance. The Grouping class reaches for it constantly. Each branch of GroupingBy clears captions by looping over getGroups() and calling setCaption with null. Then every GroupingBy* method fetches groups, calls size(), addGroup() and setCaption through that same misspelled accessor. Elsewhere, TierInfo.getInstance() already follows the usual spelling, so the odd one out is the group manager. Grouping also has a public method GropingByTime, missing its "u", next to correctly spelled siblings GroupingByFile, GroupingByClass, GroupingByMethod and GroupingByComment.

The fix is a pure rename. I rename the static method in GroupManager to getInstance and update every call site in one go. That covers Grouping, GroupViewPart, GroupSwitchHandler, GroupTrimControl, the Activator's stop method, HistoryViewPart, and the GroupIT, GroupingTest and HistoryIT tests. Other files probably call it too, so I'll search the whole project for the old spelling rather than trusting my list. I also rename GropingByTime to GroupingByTime along with its single call inside GroupingBy's "time" branch. Since that method is public, I still need to check whether anything outside Grouping calls it by name.

I considered keeping a deprecated getInsntance that forwards to getInstance, so nothing breaks in the meantime. This is plugin-internal code, though, and every caller is inside the project. A forwarding alias would only keep the typo alive and invite new uses. A clean rename lets the compiler tell me if I missed a call site, and that is the safety net I want. The same reasoning applies to GropingByTime.

While I'm fixing names, ChangeTier has two of its own. showStructure takes a parameter called identifer, which I rename to identifier in the signature and in the println. More important, the private method getOrCreateChangeNode never creates anything. It recursively searches the tree for a node whose tier matches and returns null otherwise. The creation, with its "作成します" log, happens in getChangeNodeNearRoot after the lookup fails. I rename the method to findChangeNode so the two remove overloads and getChangeNodeNearRoot read truthfully, and the recursive call inside it follows the new name.

None of the logic changes. The grouping loops keep their conditions, such as the size() > groupid check that decides between reusing an existing group and calling addGroup. The 10000 timescale in the time grouping stays, as does the caption text for file, class, method and comment groups. The one edge case worth attention is reflection or string-based lookup of these method names. For example, an Eclipse extension or a test might invoke them by name, and the compiler would not catch that. I'll grep the plugin.xml and the resources for both old names.

For testing, the existing GroupingTest, which calls grouping.GroupingBy("time") after obtaining the manager, should pass unchanged once it uses getInstance. That confirms the time path still reaches the renamed GroupingByTime. HistoryIT's assertion that each change's group equals getGroupByEpoch of its max epoch still exercises the singleton end to end. GroupIT covers switching and the current group. Beyond those, a successful build with no remaining references to getInsntance or GropingByTime is the main check.